On the watch, the auto-stop from an earlier page can cut a later page short. If I page the phone, stop it, and page again within 30 seconds, the old countdown ends the new page too early. Each page should last its full 30 seconds unless someone stops it.

Right now PhonePagerActivity creates a local Timer each time paging starts. That timer posts stopPaging to the UI handler after 30000 ms. Stopping paging early by hand sets isPaging to false, sends "/Pager/Stop" and resets the animation. It never cancels that timer, so the old task keeps running. If a new page starts before it fires, the stale task calls stopPaging while isPaging is true again and ends the new page early. The fix is to keep the timer in a field, stopPagingTimer, and cancel it inside the isPaging branch of stopPaging. That way every real stop, whether by hand or by timeout, clears the pending task. Cancelling a timer whose task has already run does no harm.

Cancelling only in that branch is enough. The field is only assigned when paging starts, so when isPaging is true the field is never null. The phone-side PagerActivity change moves its stop message from onDestroy to onPause. The test now covers a back press on the phone alert, checking that both the alert and the watch activity finish before the tap-to-stop path runs.